The blog search screen misbehaves in three ways. Starting a new search while the list is scrolled can leave the list out of step with the old results. A failed suggestion fetch shows no feedback. A like or bookmark reply that is not a success leaves the progress loader spinning. Each should recover cleanly.

In the query-submit handler, when the search is not opened from a post, `blogData.clear()` runs and `GetBlogs(query)` follows, but the adapter is never told. Until the reply arrives, the RecyclerView still thinks the old rows exist while the backing list is empty. Scrolling in that gap probably makes it bind positions that are no longer there, which can crash. I call `blogAdapter.notifyDataSetChanged()` right after the clear so the list empties at once. The suggestions `onFailure` is empty, so I show `Constants.toastShort` with `failedToGetMessage`, the same wording used for blog fetch failures elsewhere.

In the `BlogLikeBookMark` callback, `progressLoader` is hidden only when the body is non-null and the status is "true". A null body or an error status leaves it visible. I hide it first thing in `onResponse`, ahead of the check, and do the same in ActivityViewLikes. The test should cover these cases: run a search, scroll before the next reply lands and still get the one matching article; then make `insert_blogs_likes` return 500, tap like, and expect the loader to reach GONE.